The SDK's internal assertion helper is reached through several different spellings. Some code calls `Assertions.assertTrue`, while the capture handlers use `ArAssert.assertTrue` together with the older `AppStore`/`AppAction` store types. The renderable cache controller's side effects still use the old `assertTrue` call, so they fall out of step with the rest of the state layer as it moves to one assertion entry point and the `Store`/`Describable` types. Every type-guard and invariant check in this controller should use the same assertion entry point as the rest of the SDK. The conditions and the "[ARSDK] Assertion failed" messages must stay exactly as they are.

Each side effect that `RenderableCacheController` registers in `init` is tied to one action class: `RetrieveRequest`, `RenderableStateReducer`, `ObjectLoaded`, `TextureStateReducer`, `SetObjectTexture`, `EnableFlagState`, `PurgeMemory` and `ShutdownRequest`. Each one opens by asserting that the incoming action is that class, using `Assertions.assertTrue` and the message "[ARSDK] Assertion failed". Several of them then cast with `as`. The `RenderableStateReducer` effect has a second assertion, that an entry in `objectEntityAssets` was found for the action's object id, before it carries on through `assets?.modelRenderable`.

This has to change because the assertion entry point is being unified across the state layer. `VideoCaptureController` and `PositionalAudioPlayer` are moving from `Assertions.assertTrue` to `Assertions.Companion.check`. The capture handlers are moving from `ArAssert.assertTrue` to the same call, and they also swap `AppStore<AppState>`/`AppAction` for `Store<AppState>`/`Describable`. If this controller keeps the old name, the SDK still has two spellings for one idea. Once `assertTrue` is retired, it probably stops compiling. Further files beyond these are moving too, so a project-wide search for `assertTrue` and `ArAssert` is worth doing before I call this finished.

I am keeping this a pure rename. It would be tempting to use Kotlin's standard `check` or `require`, or to drop the type guards and rely on the `as` casts. Either choice would change what happens when an assertion fails, and would move this file away from the helper every other call site is converging on. That helper may be set up differently for debug and release builds; I have not checked. Removing the guards would also lose the clear message on a routing mistake. I write the full `Assertions.Companion.check` form so this file reads the same as the sibling files. The conditions, the message strings, the casts and the code after each assertion all stay as they are.

The edge case worth thinking about is the `assets != null` check in the `RenderableStateReducer` effect. The code after it still uses a safe call on `assets`, so if `check` does not throw in some build configuration, the effect just does nothing for an unknown object id. That only holds if the new helper keeps the same throw-or-log behaviour as `assertTrue`, and I still need to look at its implementation to confirm that. The type-guard assertions are redundant in normal operation, because each effect is registered with a matching `KClass`. They only fire if the store routes an action wrongly.

Nothing else in this file needs to change. It does not use `AppStore` or `AppAction` directly: `appStateStore` and the `store` lambda parameter come from elsewhere, and their types are handled where they are declared. I should still confirm that `addSideEffect` on the renamed store type accepts these lambdas unchanged. `logMemory`, the `EnableFlagState` re-request logic and the `ShutdownRequest` purge dispatch are all left alone.

A test should pin down two things. First, dispatching each of the eight action types reaches its side effect without tripping an assertion, and the side effects keep their behaviour: `ObjectLoaded` and `SetObjectTexture` dispatch `EnableFlagState` only while `objectEntityAssetsPrefetchPerformed` is false, and `ShutdownRequest` dispatches `PurgeMemory`. Second, a `RenderableStateReducer` for an object id missing from `objectEntityAssets` produces the same failure outcome as before, with the message "[ARSDK] Assertion failed". That second test is what would catch a behaviour difference between the old and new assertion calls.